Saving on the gradient screen reports its results in its own way. It writes a "Saved N to folder: …" line on screen and shows a separate folder toast. The other export screens tell how many files were saved and where in one toast, and show a failure as a toast too. The gradient Save should behave the same way, so the feedback is consistent and a failed image is clearly reported.

Today the Save handler starts `text` as null and passes `LaunchLoadAll` two callbacks. The `store` callback runs a `SaveActionLambda` for each result and sets `text` to that result. The `complete` callback calls `SaveActionLambda` with the path so a toast names the folder, handing it a callback that sets `text` to a hand-built "Saved N to path: …" summary. At the end, `message.value` gets `text`, or `NOTHING` if it is null. This duplicates the export reporting that the first commit's `ExportLambda` already provides, with its count and folder toast and its failure toast.

I will use `ExportLambda` directly as `complete`. I build it with the activity, `viewModelScope`, `toasts`, `config.AppState()`, a callback that clears `text` to null, and kind 0. It has to be cast to `(List<Any?>, String) -> Unit`, so I suppress the unchecked warning. The arity probably matches, but that still needs checking. `text` now starts as `NOTHING`, and `message.value` takes it as is. I still need to confirm that `message` accepts null. The test should check three things: a non-image shows "java.lang.Throwable", a two-photo save shows "2 → <outputDir>", and the second file decodes.